The phone test harness can bring the MIDlet up to its menu, but it cannot reliably take a mission into play, so nothing tests driving, the HUD, pausing or the in-game menus. Held keys never register as game keys, so a test cannot steer the vehicle. Starting play also fails: a resource loaded on the game loop's thread before the MIDlet is current is not found, because the harness loads the game through the system class loader. Tests should be able to start any mission, go through briefing and map into play, and drive the vehicle from a known spot.

The harness starts MicroEmulator headless with "--appclassloader system", so the game's classes and statics can be reached directly from the tests. `press` and `hold` call `canvas.keyPressed` and `keyReleased`, which is enough for menus. They also hand the raw key code to the GameCanvas key-access `recordKeyPressed` and `recordKeyReleased`. The game loop reads key states, and those states are probably built from a game action, not a key code. Passing UP or FIRE as raw codes sets the wrong bits or none, so holding a key never moves the vehicle. I'll pass `canvas.getGameAction(key)` to both calls and leave the direct `keyPressed`/`keyReleased` calls alone so menus behave as before.

The resource problem comes from how MIDletBridge finds the current MIDlet. Under MicroEmulator's own class loader the game's threads belong to the MIDlet. Under the system loader they do not, so a lookup on the game loop's thread before the MIDlet is current comes back empty. Switching to the emulator's class loader would break the direct static access the tests rely on. Instead, before `Headless.main` runs, I'll use reflection to replace MIDletBridge's `threadMIDletContexts` with an `InheritableThreadLocal`. Threads the MIDlet starts then inherit the context of the thread that created them. It has to be swapped before any game thread exists, or those threads keep the old value.

For the tests themselves I want a `play(level)` that does what Mission.nextMission does: `canvas.startMap(level, true, 0, 7, 0)`, wait for screen 200, and dismiss the briefing. That takes an extra SOFT_RIGHT only when `Mission.state == 10`. Then SOFT_LEFT and FIRE go through the map, and it waits for screen 20. I also want a `place(x, y, heading)` that writes the cell and heading into `MainCanvas.gameInput` in 16.16 fixed point, sets `yawTarget` to match `yawFixed`, and zeroes speed and turn rate, so every drive starts from a known state.

These helpers support new play tests. Those tests should check several things: each mission reaches play with the right level name and mission index, UP drives north, LEFT turns counter-clockwise, DOWN reverses south, and key 3 strafes right. They should also cover pausing with '#', pausing when hidden, the in-game menus, and HUD changes such as fuel dropping. A paused-world rules test can step the physics itself. Driving in these tests is likely to expose real faults, so the overflow in the scenery yaw deflection in GameConfig and the choice of heading in `MathTable.angleTo` change alongside.